The two folder-collection tests for the WebDAV folder page each repeat the same long setup. Each one opens the database, adds a "local" server, builds the view model and the state holders, runs FavoriteAction2, waits for loading to end and closes the view models. Only the command and the expected toast differ. This makes it hard to see what each test checks, and it makes it easy for the copies to drift apart. Each test should come down to the command it runs and the toast it expects. What they verify and the exact toast texts must stay the same.

Right now `subfolderNamedLikeItsFolderIsCollected` and `emptySubfolderIsNotCountedAsCollected` carry almost the same body. Each gets the application and calls `DatabaseAccess.init`. Each inserts a `WebDavServer` named "local" with the test server's URL, user and password, then reads it back through `io`. Each creates a `WebDavViewModel`, wraps values in state through the local `state` helper (its `p1.q1_2.of(p1.t_2.t(...))` form is unclear, but it works and I will keep it as is), and passes a no-op `WebDavHost`. Then it invokes `FavoriteAction2` with empty text, zeros and `SortConfig.BY_LETTER`, waits with `idleUntil` until loading is false, asserts the latest toast and closes the view model. The only parts that vary are the command, `CollectFolderSongs` or `CollectSubfoldersAsHomePlaylists`, and the expected toast.

I want a private helper that does the shared run and returns `ShadowToast.getTextOfLatestToast()`. Each test then becomes a single `assertEquals`. The command can't be passed in as a ready value, because both commands need the server that is only inserted inside the setup. So the helper takes a function from `WebDavServer` to the command and calls it once the server exists. The return type is a nullable string, since the shadow may have no toast. I considered moving the setup into a `@Before` method with lateinit fields. But other tests in this class probably don't need a server row or a view model, so a helper called only where it's needed fits better.

One detail is ordering. The helper closes the view models before it reads the toast and returns it, and the assertion runs afterwards in the test. Before, a failed assertion skipped `closeViewModels`. Now the view models are closed whatever the outcome, which is a small gain. Reading the toast after closing should be fine, because the shadow has already recorded the text by then. The server insert keeps its trailing `1L`, and `FavoriteAction2` keeps exactly the same arguments, so neither command runs any differently. The sync metadata test is being tidied the same way, with its network setup moved into a helper, so both test classes stay consistent.

No production code changes, so the tests themselves are the thing to guard. They must still pin down the exact texts: "已收藏 2 首歌曲到「Pop」" for collecting lfi/Pop/, which includes the subfolder that shares the folder's name. And "已收藏 1 个子文件夹，共 1 首歌曲" for collecting lfi's subfolders, where Empty is not counted. I'll run both to confirm they behave as they did before.